Tapping an attachment on the answer screen should open the downloaded file in the right place: videos and audio in the app's own players, other files in whatever app views their type. If the file isn't downloaded, the user should get a short notice. The listener needs to work with the shared path and file-opening helpers.

Right now the attachment click listener finds the local file with HttpUtils.getLocalPath(attachment, activity.classId) and builds the open intent with FileOpenIntents.createOpenIntent. The file-opening helper now lives in the common package under the name getOpenFileIntent. The path lookup should go through HttpUtils.getAttachmentPath, probably so it resolves the same location the download code writes to. I'll point the listener at those two names instead of keeping local variants or aliases, so there is a single place that maps a MIME type to a target. The existence check, the Toast when the file is missing, and the null check on the intent all stay as they are.

For edge cases, getOpenFileIntent accepts either a MIME type or a bare extension, lowercasing the extension before the lookup. It returns null when the type can't be resolved, which the listener's null guard already covers. A video or audio type becomes an explicit component intent for VideoPlayerActivity or MediaPlayerActivity with a "path" extra. Any other type becomes ACTION_VIEW on a file URI. A test should tap an attachment row and check several things: a video starts VideoPlayerActivity with the expected path, a document produces ACTION_VIEW with the right type, and a missing file shows the toast and starts nothing.